Reading items back out of our list adapters and out of DbHandler lookups needs an explicit cast at almost every call site, such as (MyMessageGroup) or (UserSimpleInfo). These casts clutter the call-history, conversation-list and multi-call screens, and a mismatch only surfaces at runtime. Callers should get correctly typed items directly so the compiler checks them and the casts can go.

Right now the adapter backing MultCallHistoryFragment hands back plain Object from getDataAtPosition and from the entries of getData(). The item-click handler and the paging code that reads dbSince_Time from the first or last entry therefore both cast to MyMessageGroup. The same pattern appears in MultHomeCallActivity and MultPrepareCallActivity with UserSimpleInfo. It also appears with DbHandler.findById and findTopElements, whose results are cast to MyUser or List<MyMessageGroup>. The cause is that the adapter base class and those DbHandler lookups are probably untyped. The clean fix is to make them generic over the item or model class, rather than adding typed helper methods on each subclass.

Once the adapter and DbHandler return the right type, every caller can drop its cast. In this fragment that means the click listener and both branches of the isLoadMore paging lookup. The getItemCount() != 0 guard stays as it is, so the get(0) and get(size - 1) reads stay within bounds. Behavior should not change. A test should check that the fragment still picks the last item's date when loading more and the first item's date otherwise.